When logging a timed exercise set, the end-of-set alarm fires even for sets that have no prescribed time. The alert should only sound when the set actually has a prescribed duration to count down to; otherwise the user gets an unexpected alarm.

Right now, after updateCounters and updateMainUi, the code arms the Alarm whenever wallTime exceeds the alert lead time, which is Alarm.SERVICES_ALARM_ALERT_DURATION_SECONDS times 1000. It fires that lead time before the end. Nothing here checks whether the set has a prescribed time. For a set without one, wallTime is probably measuring something other than a countdown to a target, and arming an alarm off it makes no sense.

The setForm already exposes getHasPrescribedTime, so I'll gate the arm call on that flag together with the existing wallTime comparison, and update the comment to match. I'd rather not lean on the value of wallTime to imply "no prescribed time": the flag states the intent directly. The strict greater-than comparison stays as it is. Whether other places arm or cancel this alarm under the same assumption still needs a look.

A test should pin down three cases. With no prescribed time, nothing is armed. With a prescribed time and wallTime above the lead, the alarm is armed at wallTime minus the lead. With a prescribed time and wallTime at or below the lead, nothing is armed.